The city list asset is read on the main thread when the weather screen starts. If the file can't be read, the screen fails instead of simply offering no city picks. Load the list off the main thread and let a failed read fail quietly.

In getListOfCities, Observable.just receives the result of Utils.loadJSONFromAsset, which has already been computed. The file is therefore read on whatever thread calls the method. For WeatherInformationActivity, that is onCreate on the main thread. subscribeOn(Schedulers.io()) only moves the Gson mapping.

The comment I'm writing says a failed read yields null. RxJava 2 rejects a null in just, so that call would throw right away and take the screen down.

Wrapping the read in Observable.fromCallable defers it to subscription, so it runs on the io scheduler. A null return then ends the stream with an error instead of throwing at the call site. That error needs a consumer. The activity's subscribe gets an error handler that logs it, otherwise RxJava would route it to the global handler.

A test should give the activity an unreadable asset, for example by overriding getAssets. It should check three things: the weather still loads, citySearchTxt has no adapter, and RxJavaPlugins records no unhandled error.